When checking a ticket against a draw, the checker row gets the main balls wrong: the matching looks up the result and the ticket under swapped set IDs, so main-ball matches are not picked up or counted as they should be. Balls from the second set (bonus or extra balls) are also drawn in the main set's checker colour, so they cannot be told apart from main balls. Both sets should match and be coloured correctly.

In the main-ball part of the checker loop in ControlsFactory, I take the row's balls whose getId() equals checkID and compare them with entries in ballsToCompareWith whose ID equals rightID. The second-set block further down compares ballsToCompareWith entries by checkID, which suggests checkID is the ID the compare list uses. So the main-ball block has the two IDs the wrong way round. Unless both IDs happen to be equal, this probably leaves the wrong balls in the row and looks up the wrong compare entries, so pballs and the matched drawables come out wrong. The fix is to swap them: filter the balls by rightID and the compare entries by checkID. That matches the second block and keeps the same nested loop, with no extra lookup.

The second problem is separate. In the second-set block, the matched and unmatched calls to row.addBall pass ReturnCheckerColour(thelotto, 1), but the drawables come from set 2. Both calls should pass 2 so the colour matches the set. I am not changing the documented behaviour where a value repeated in the compare list adds a ball and a count each time. A test should check a checked row where the main-ball matches are drawn and counted in pballs, and where second-set balls use the set-2 checker colour whether they match or not.